The layout selection screen no longer builds against the code around it. The thumbnail callback, the slot storage object, the resource bundle helper and the generated view binding have all changed shape. The screen should compile again and behave exactly as before:
- each slot's off-screen preview fills in that slot's thumbnail and keeps its stored name, and the preview view is then dropped from the hidden container;
- slot name labels show the saved layout's name;
- the delete confirmation dialog still appears with its caution icon and message.

While in there, make the favourite-name and under-menu accessors read naturally from Kotlin.

Today `onThumbnailCreated` takes a nullable `CustomizeThumbnailView` and a nullable `Bitmap`. It force-unwraps the view to read `no`, looks up that slot's `LiveData` on `AlraVioViewModel`, and posts a `NamedBitmap` that keeps the existing name or falls back to an empty one. It then removes the preview from `binding.secondView`. Elsewhere the activity does two more things against `binding.secondView`: it sizes it to the caller's pixel size and adds previews to it. It also reads `slotStorage.layoutName` for both the slot's `NamedBitmap` and the name text. Finally, it builds the delete-confirmation arguments with `ResourceHelpers.createBundle`.

Each of these call sites is probably out of step with the types it talks to now:
- The callback interface most likely declares non-null parameters, so the override has to match and the `!!` goes away.
- The slot storage most likely exposes the name as `title`.
- The resource helper is most likely called `bundle`.
- The binding's `secondView` is probably typed as a plain `View` now. `layoutParams` works on any view, but `addView` and `removeView` need a `ViewGroup`. That is why I cast to `ConstraintLayout` at the add and remove sites and in the sizing block.

I still need to open the layout XML and confirm that `secondView` really is a `ConstraintLayout`. If it is not, each cast becomes a `ClassCastException` at runtime instead of a compile error. I considered casting to `ViewGroup`, which would be looser. Naming the concrete container documents what the layout holds, but it is only correct if the XML agrees.

Making the parameters non-null has a runtime edge. If whoever fires `onThumbnailCreated` is Java code and ever passes null, Kotlin's parameter check throws on entry instead of inside the body. I need to check the caller and confirm it only calls back with a real view and a real bitmap. The same applies to `view.no`: it must still be the index that `refreshSlots` tagged the preview with, or the lookup into `slotLiveData` goes out of range.

For `getFavoriteNameEdit()` and `getUnderMenu()`, I am turning them into read-only properties `favoriteNameEdit` and `underMenu` with custom getters that still call `findViewById` on `binding.root` every time. They are not cached, so the lookup timing stays the same. Kotlin compiles these getters to `getFavoriteNameEdit()` and `getUnderMenu()`, so any Java caller keeps working unchanged. Inside the activity, the call sites change:
- the `onCreate` editor-action listener;
- the visibility toggles in `onItemSelected`;
- the `titleEditText` alias that requests focus.

I am not touching the `TitleEditListener` and `ClickDispatcher2` wiring or the dialog button titles.

`layoutName` and `title` appear in two places each, the slot's initial `NamedBitmap` and `nameText`, so both need the rename. Before trusting that the renamed field carries the same user-visible name the screen showed before, I should confirm that it does.

A test should pin down four things:
- After a preview callback for slot N, slot N's `LiveData` holds the bitmap with its previous name, or "" if it had none, and the preview is no longer a child of `secondView`.
- With a caller-provided size, `secondView`'s layout params carry exactly that width and height.
- The name field shows the stored title.
- Triggering delete produces arguments containing the caution icon, the delete message, the `buttonTitles` array, and a null `message_char`.